When the list request fails after the fragment's view is destroyed, the failure callback crashes with a NullPointerException. Separately, pulling to refresh empties the backing list but the screen keeps showing stale rows until the response arrives. Both should behave correctly.

In the failure callback of the list request, onFailure calls refresh.finishRefresh(true) and refreshLayout.finishLoadMore(true) without any check. If the request fails after onDestroyView has unbound the views, those fields are null and the callback throws. I'll guard each call with its own null check so a late failure is just ignored. Checking each view on its own means one null view doesn't stop the other from finishing. Cancelling the request on teardown might be tidier, but a guard in the callback is the smallest change I can be sure of here. The success path probably touches the same views and still needs a look.

In the refresh handler, list.clear() runs and then page resets to 1 and getListData() is called, but the adapter is never told. The comment claims clearing empties the view at once, yet the RecyclerView still holds rows that are no longer in its data, which can also cause index errors if it binds before the reload. Calling adapter.notifyDataSetChanged() right after the clear makes the comment true. A test should deliver onFailure after the view is destroyed and expect no crash, and should check the adapter shows zero items straight after refresh starts.